When a user replies to a chat message straight from the notification, the broadcast is marked finished as soon as the send is launched, not when it completes. The system may then consider the receiver done and kill the process before the message goes out, so inline replies can be lost. The broadcast should stay alive until the send finishes, and blank replies should still end it right away.

In the reply handler, `pendingResult` is obtained from the receiver, and a non-blank reply launches a coroutine on `Dispatchers.Default` that builds a `ChatManager.ChatMessage` and calls `ChatManager.sendChatMessage`. After that `if` block, `pendingResult.finish()` is called unconditionally. That call runs immediately after `launch` returns, while the send is still in flight. Once finish is called, nothing keeps the process alive for this broadcast, so the coroutine can be cut off. The existing comment even points this out.

I'll move the finish into the coroutine, inside a `finally` around the message construction and send. That way it runs after the send returns or throws, so a send that throws can never leave the broadcast open. For blank or null text no coroutine is launched, so an `else` branch has to finish it directly. Otherwise the pending result would leak. `cancelChatNotification` stays where it is, right after the launch. I am not changing how the send itself behaves. If `sendChatMessage` only enqueues work, this may still end early, which is worth checking. A test should confirm that finish is called exactly once: after the send completes, after the send throws, and for a blank reply.